Reminders stop for good if the app goes a couple of days without a notification broadcast. When the stored reminder date is older than yesterday, nothing is re-armed, so today's reminder never shows. Any earlier date should arm today's reminder again.

In the `NotificationClass` receiver, the `else if` after the first branch calls `set_date()` only when the date saved under `_date` is exactly yesterday and the `flag` preference is "1". If the phone was off or the broadcast was missed for two days or more, the stored date is older. It never matches again, and `set_date()` is never called. Reminders are then stuck. Probably the same happens when yesterday's flag was never set to "1".

I'll make the condition "stored date is not today's date". Stretching the yesterday window instead would still leave gaps. Checking against today also covers any odd stored value. I drop the flag check for this branch, since an earlier-day entry should re-arm whether or not it notified. The first branch stays as it is. I'll also close the cursor `c` and `dbhelp` once the loop ends, so the receiver stops leaking them.

The test should write an old date like "2020-01-01" to `MyPrefs` with no broadcast in between, then assert that one reminder comes back.